The restore status codes are bare integers in two places. The restore task sets them, and the restore panel branches on them to choose between an indeterminate progress bar, a wait cursor, showing the current file, or marking 100%. Nothing ties 3 to "calculating" or 5 to "complete" except memory, so the two sides can quietly drift apart. The status values should read by meaning wherever they are set or checked, with the UI behaviour unchanged.

Today RestoreTask calls state.setStatus with 3 before walking the tree and 4 after counting. On finish it uses 0 if cancelled, then 1 for cancelled or 5 for done. RestorePanel2's observer compares the same raw values. It shows an indeterminate bar for 3 and a wait cursor for 0. For anything other than 3, 0, 5 or 1 it shows the current item name. In the finishing branch, 5 with a positive totalFiles sets the label to "100%" and fills the bar to totalFiles. The meaning of each number lives only in my head, and a typo on either side compiles fine. I'll give RestoreState named constants: STATUS_STOPPING, STATUS_STOPPED, STATUS_CALCULATING, STATUS_RESTORING and STATUS_COMPLETE. Their values must stay 0, 1, 3, 4 and 5, so anything else that reads status keeps working. Value 2 has no name here, and I should check whether any other code uses it.

An enum would be stricter, but it would change setStatus and getStatus signatures and every caller. Constants keep the int-based API intact. A test should confirm the constants hold those exact integers. It should also confirm the panel still treats STATUS_COMPLETE and STATUS_STOPPED as end states with no file caption, and shows 100% only on STATUS_COMPLETE when totalFiles is positive.